The home screen's startup goes through a `StartupInitializer` helper and the oddly named `MobileAds.a` call instead of the real Firebase and Mobile Ads SDK entry points. Startup should initialize Firebase and the ads SDK through their public APIs so the app builds against current SDKs.

In `MainActivity`, startup runs `StartupInitializer.initialize(this)` and then `MobileAds.a(this, new AdInitListener())` inside a try/catch. The catch only logs, so the home screen opens either way. The name `a` is unclear and is not the documented Mobile Ads entry point. `AdInitListener` implements an `AdInitCallback` interface with a no-arg `onInitialized()`, which does not match the SDK's listener type. I will call `FirebaseApp.initializeApp(this)` and `MobileAds.initialize(this, new AdInitListener())` directly and drop the `startup.StartupInitializer` import. The wrapper probably only did Firebase setup, but I should confirm it did nothing else before dropping it here.

`MobileAds.initialize` expects an `OnInitializationCompleteListener`. So `AdInitListener` has to implement that interface with an empty `onInitializationComplete(InitializationStatus)`. The build files probably need the Firebase and ads dependencies checked, and other callers of `StartupInitializer` need a look. A test should check that the activity still launches when either init throws, and that both SDKs get initialized.